Several screens fetch data from the content server, including the podcasts home list, the start page, notification topics and the contact form. Each one spins up its own raw thread and posts the result back to the main thread by hand, with its own slightly different error handling. Loading should work the same way on every screen, so that a change to how calls run or report failures is made once and not copied into every fragment.

Right now `onViewCreated` in PodcastsHomeFragment creates a main-looper `Handler`, starts a `new Thread` that calls `RegiocastApi.podcastSeries()`, posts `show(loaded)` back on success, and logs `ex.toString()` on any `Exception`. HomeFragment does the same with `startPage`. NotificationTopicsFragment catches only `IOException`. ContactFragment turns the failure into a toast message. The copies have already drifted in what they catch. Probably none of them notice whether the fragment is still attached when the post runs.

I'm routing these through `NewProfileRestApi.call`, which takes a supplier and a callback of `(result, error)`. I'm assuming it runs the supplier off the main thread and delivers the callback on it, since `show` touches views; I still need to check that. A method reference like `RegiocastApi::podcastSeries` fits, as long as the supplier type allows checked exceptions. The callback takes a null result to mean failure. So if a call ever returns null with no error, `error.toString()` would throw. That contract needs a look.

The Handler and Looper imports go, and so do the leftover `IOException` imports. A test should pin down main-thread delivery and the null/error split.